When I type a decimal amount in the amount field, it reformats on every keystroke and drops fraction digits I typed, so trailing zeros vanish (typing "1.0" on the way to "1.05" fails). Separately, when the caret position comes out at zero or below, placing it can misbehave, for example on empty text. Typed fraction digits should stay visible, and the caret should land sensibly.

Right now, when useDecimalFormat is set, the watcher parses the text and writes back groupedFormat.format(parsed). groupedFormat pads fraction digits only up to its minimum, so a typed fraction such as ".0" or ".50" comes back shortened and the user cannot finish the number. I'd rather not change how parsing works or stop formatting. The smallest fix is to count the digits after the decimal separator in cleanString (probably the input with grouping characters stripped) and set groupedFormat's minimum fraction digits to that count, capped at getMaximumFractionDigits. I take the separator from the format's own DecimalFormatSymbols so it respects the locale. The plainFormat branch stays as it is. The input with no separator at all needs checking, because indexOf then returns -1 and the count arithmetic changes.

The caret fallback sets the selection to text length minus one, even when sel is zero or negative. On empty text that gives -1, which setSelection would probably reject. So when sel <= 0 the caret goes to 0. A sel beyond the end still goes to length minus one. Tests should cover "1.0" and "1.50" keeping their zeros, more digits than the maximum being capped, and clearing the field.